On the review screen, a shopper can upload a picture and then tap its delete button, but the submitted review still carries that picture. The review should include only the pictures still on screen at submit time, so a deleted picture must not reach the stored review.

In EvaluateActivity, handleUrlSuccess stores the uploaded URL list on the matching goodsList or petList entry through setImages, and then does nothing more. The row's picture grid is never redrawn. Its picker probably still holds the list it was given before the upload. Tapping ivDelete then removes the picture from that stale list and leaves the images stored on the entry unchanged, so submit still sends the deleted URL. The simplest fix keeps setImages and calls notifyDataSetChanged on adapter or petAdapter, whichever matches type. The row then rebinds to the URL list, and a delete edits what is actually submitted. Keeping separate local and remote lists in step would be more work for the same result. I still need to check that the row binding passes that same list to the picker, not a copy.

The test should log in as the shopper and open the review for a received order. It uploads one picture to the first row of rvEvaluate and taps that picture's ivDelete. It then submits with a unique comment and checks that the stored review's commentImg is empty.